The data-binding classes hard-code 110 as the id of the viewModel variable, both when accepting it in setVariable and when reporting it through notifyPropertyChanged. If the generated id ever shifts, bindings silently reject the view model or notify the wrong property. They should follow the real id instead.

Right now SportVideoFragmentBindingImpl.setVariable compares variableId against the literal 110. It casts to MultiLineupViewModel only on a match and otherwise falls into the else branch, which probably reports false. setViewModel then calls notifyPropertyChanged(110). That number only holds as long as viewModel keeps the same slot in the generated id table. Adding or renaming any bindable variable can move it. The check would then quietly fail and the view model would never be bound. The nearby comments even tie the two uses together by the literal. Using BR.viewModel in both places keeps them in step with the real id.

The same literal appears in many sibling bindings, including PageFragmentBindingImpl, CardLinkBindingImpl, the onboarding and RDI dialog bindings and the card bindings. All of them need the same edit, and I still need to check the rest of the project. The comments that say "110" go stale and should probably be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that listeners get BR.viewModel.